The falling pickup class no longer builds. The shared pieces it relies on now use different member names: the drawable base's position fields, the player's health field and box-overlap check, the effect palettes and spawn routine, and the sprite's frame-drawing call. The pickup class still uses the old names. It needs to be brought in line so the project compiles again. Pickups must behave exactly as they do now: same motion, same removal below the screen, same item, heal and mana grants, same effect, sound and drawing.

Right now the pickup integrates its own position each tick. It adds velocity divided by `Battle.getSpeedScale()` to its x and y, applies gravity and integer drag, and caps only the vertical speed. It deactivates once it is below `Game.baseY` and off the bottom of the screen. It then builds a box from its position and size and tests that box against every player in `Battle.players`. Each living player that overlaps grants the effect. Kind 0 stores the variant as an item and picks one of five effect patterns. Kind 1 either heals every entry in `Game.playerStats` by 25 and picks a sixth pattern, or adds 25 percent mana and picks a seventh. It then spawns the effect and requests sound 655385. Drawing skips inactive pickups and otherwise draws the current frame at the screen-converted position.

The problem is purely about names. The classes around this one have moved on. `Player2` now tests death with `hitTimer <= 0`, and `Game` fills `hitTimer` from `maxHealth` at reset, so that field plainly holds health, even though the name is unclear. `Effects` is now called through `spawnEffect`, and it exposes colour-named palettes such as `paletteSilver` in place of the numbered patterns. Enemy code already writes `posX`/`posY`, so the drawable base probably carries those names now. Everything this file still references under the old names has to follow.

I am going with a straight rename and no behaviour change. Keeping the old names alive as aliases in the base classes would be the other route. But the neighbouring files are already switching callers over, and aliases would leave two names for one field. Each numbered pattern maps one-to-one onto a palette: 1 through 5 become red, blue, yellow, green and purple, 6 becomes crimson and 7 becomes navy. I should still check against `Effects` that this order matches what each old number held. If it does not, pickups would flash the wrong colour without any error. The `hitTest` to `intersects` change and the `draw` to `paintFrame` change on the sprite also need a look at their signatures, to confirm they still take the same box array and the same (graphics, x, y, frame, 0) arguments.

Several oddities stay exactly as they are. The loop deliberately does not break, so two overlapping players each trigger the grant. The default zero-triple effect is used for unmatched variants. The `Math.min(81, 200)` argument and the speed-scale integer truncation also stay. A rename must not tidy these up.

A test should pin down the following. A pickup spawned above ground falls and turns inactive only once it passes both the ground line and the screen bottom. Overlap with a living player sets `active` false and stores the item for kind 0. Kind 1 variant 1 heals all stats by 25 and kind 1 variant 2 adds mana. A player at zero health never triggers a grant. Each variant passes the expected palette to the spawn call, and an inactive pickup draws nothing.